The swipe-up helper in the order test base class reaches into RecyclerView's private scroll listeners by reflection. Because of that it throws checked exceptions, and every test that uses it has to declare `throws Exception`. Tests should be able to call the helper without that noise.

Today `swipeUpAtTheEnd` scrolls to the last position and calls `row(list, 0)`. It then looks up `mScrollListeners` with `getDeclaredField`, makes it accessible, and casts `listeners.get(list)` to a list of `OnScrollListener`. For each listener it fires `onScrolled(list, 0, 40)` and `onScrollStateChanged(..., SCROLL_STATE_IDLE)`. The reflection is what forces the checked exception, and callers such as CouponTest and RatingTest carry `throws Exception` only because of it. I plan to route the lookup through a `field(list, "mScrollListeners")` helper that does not throw checked exceptions, drop the `throws` clause and the `Field` import, and keep the same cast and the same listener calls. I still need to confirm that `field` exists with that behaviour.

After that, the callers' `throws Exception` clauses can go too, provided nothing else in those tests throws checked exceptions. MyLeaseTest also gets simpler: the `waitFor` on `row(types, 1)` is dropped before the row is read. That is probably safe only if `row` already waits for the row to appear, which I should verify. The existing paging and history tests are the check here: they must still reach the end of the list and still load more rows after the swipe.